The task-list packet reader still writes into GameData's old task-specific fields and calls the old listener method. GameData's state fields and its listener call are being renamed across all packet readers. This reader must store its state byte, text and reward list in the renamed fields and notify through the same path as the other readers, or it will not compile against GameData and screens will not see its data.

Right now TaskListReader reads a byte into taskType and a UTF string into taskText. It then reads a signed byte count and only after that clears taskRewards. For a positive count it fills a YuanbaoUpdate array, and at the end it calls notifyListeners(Packetflag). The other readers are moving to storeState/storeText-style names and to dispatch. TeamInfoHandler, for one, now writes storeState and storeText. So this reader probably has to follow suit, or the build breaks once GameData drops the old names. I'm keeping this a pure rename: storeState, storeText and storeList, plus dispatch(Packetflag). The decoding order and control flow stay exactly as they are.

The existing edge cases have to survive. The count is a signed readByte, so wire values 128 to 255 and zero leave storeList null, and the list is cleared only after the count is read. Because TeamInfoHandler writes the same storeState and storeText slots, I should check how consumers tell the two packets apart, probably by the dispatched flag. A test should feed a well-formed packet and check that storeState, storeText and storeList are populated and dispatch fires with Packetflag. It should also check that a count byte of 0x80 leaves storeList null, and that a truncated packet never dispatches.